The request handler's goods endpoints are called under several inconsistent names across screens, for example getGoodsDetail, getShopMenu, requestGoodsDetails and requestSetmealGoods. In the shop detail screen, tapping a food and loading the menu should go through the handler's canonical request names, so every caller hits the same API consistently.

In the shop detail screen, onTapFood currently calls mHandler.getGoodsDetail(foodId). When preres is 2, the menu loads through mHandler.getShopMenu with the shop id and "1" for takeout or "0" otherwise. Other screens are moving to the handler names getGoodsView for a single food's view, getGoodsDetails for set meal details, and getGoodsGroupedByTag for the tag-grouped menu. The old names probably no longer exist on the handler, so this screen has to follow or it will not compile.

I am only renaming the calls. The arguments stay the same, and the isOutTake branch still chooses between "1" and "0". The preres 1 path through getMerchantDetail does not change. I should still check that the response handling in this activity matches what getGoodsView and getGoodsGroupedByTag return. A test should check that tapping a food requests the goods view for that id, and that the menu request sends "1" for takeout and "0" otherwise.